DetailActivity toggles its loading spinner with bare integers (4 and 0) passed to setVisibility, and comments are needed just to explain what they mean. The code should state the intended visibility directly, so readers do not have to remember Android's numeric values and the spinner behaviour stays unchanged.

Right now DetailActivity calls progressBar.setVisibility(4) once mRenderer.updateTexture(skinBitmap) has the skin loaded, and progressBar.setVisibility(0) after the IOException catch in the later method. The comments next to them say 4 is View.INVISIBLE and 0 is View.VISIBLE. Those values match the framework constants, so nothing behaves wrongly. The problem is readability. The literals make the comments necessary, and a typo would quietly pick some other state such as GONE. I'll use View.INVISIBLE and View.VISIBLE and cut the comments down to the part that still says something, which is that the spinner hides once the skin is shown.

Since the constants equal the old literals, behaviour does not change and no new test is needed. Any existing check that the spinner shows and hides at these points should still pass. View is probably already imported in this activity, but that needs a quick check. The same cleanup is going into GridAdapter (PixelFormat) and StoreUserData (Context.MODE_PRIVATE) alongside this.